The grid content lambda still casts its receiver to the Compose `LazyGridScope` type. The rest of the project no longer uses the Compose runtime types directly. The receiver type should match the grid scope type the project now builds with, so that the content invoke no longer fails or mismatches at runtime.

Right now `LazyGridContent.invoke` takes its argument and casts it to `androidx.compose.foundation.lazy.grid.LazyGridScope`. It then null-checks it under the "$this$LazyVerticalGrid" label and builds items from `this.items` with an `ItemsDefaults`. Related classes, such as `ConsumerAction`, are moving off the androidx Compose and kotlin runtime names onto the project's own types. If the caller hands this lambda an object of the project's grid scope type, the old cast would probably throw. The fix is to import `grid.GridBuilderScope` and cast to that instead. The local name `gridScope` and the null-check label can stay as they are.

I am keeping the change to the import and the cast. This class still implements `kotlin.jvm.functions.Function1` and uses `Intrinsics` and `Unit`. I should check whether those also need to move to the project's types, as `ConsumerAction` moved its interface. I also need to confirm that whatever calls this lambda really passes a `GridBuilderScope`, and that the item-building calls later in `invoke` exist on that type. A test should invoke `LazyGridContent` with a `GridBuilderScope` receiver and check that it does not throw a ClassCastException and that it emits one entry per element of `items`.